When the routing policy asks to route only the segments of an edge that cross something (for example ROUTE_SEGMENTS_ONLY), the router still reroutes each affected edge from end to end. The edge's untouched runs lose the bend points the user set. Only the offending stretch of such an edge should be rerouted, and the rest should keep its exact points. The graph must come back with the same nodes and edges it went in with. Edge labels must still be placed correctly when integrated edge labeling is on.

Right now, in doLayout, BusAwareAutoScope.selectEdges decides which edges in the candidate set need work at all. Edges it leaves unaffected drop out of routed. Every edge that stays in routed is then handled as one whole path request, so an edge with one bad run gets routed from source to target. The scope object already knows more than that. It can report per edge which segments are to be routed. That information is lost because the scope is a local variable and is cleaned up before the path search starts.

The fix is to cut each partially affected edge into pieces while routing runs. The fixed pieces keep their coordinates and only the middle piece goes through the search. Afterwards the pieces are merged back into the original edge. I keep the scope in a field, autoScope, so the per-edge info stays reachable through a small package-private accessor y(Edge). A helper class h collects these edges right after the scope selection, via collectRoutedEdges, before cleanUp runs. It needs the search data from the configuration, so the PathSearchConfiguration is now built before the scope handling. The label decision also moves up: whether integrated labeling applies is computed once, stored in the field bvb, and reused where the label obstacle planning used to repeat the condition inline. The same helper registers as a path search extension, after the grouped bundle router, so it can steer the search for the split pieces.

I could instead try to constrain the search so it keeps the fixed segments of an unsplit edge. That would mean teaching every extension and the cell router about frozen sub-paths. Splitting keeps all of that logic untouched, and the restore step only has to concatenate point lists in order. After the search and the label post-processing, shrinkSegmentMargins and then restoreEdgePaths merge the pieces. This happens before port-group bundles are created, so bundling sees whole edges again.

There are a few edge cases. If selectEdges returns null, splitEdges stays null and nothing changes from today. An empty list also skips the restore. Splitting probably disturbs the edge label data, because labels belong to the original edge. So I read the EDGE_LABEL_LAYOUT_KEY provider up front and re-register it after restoring, but only when bvb is set. The temporary pieces also need the bundle manager to treat them as routed or fixed as appropriate, which is what a new setRouted on BundleManager is for. Moving labels onto pieces and back probably needs a way to create edge label layouts generically, so LabelLayoutFactory gains createEdgeLabelLayout and addLabelLayout for edges. DefaultLayoutGraph implements these by building an EdgeLabelLayoutImpl from the model parameter and appending it to the edge's label array.

Other implementations of LabelLayoutFactory still need a look, since the interface now has two more methods. I also need to check that cleanUp on the scope does not invalidate the info that h reads later during the search.

The test should use three nodes and an edge whose polyline dips down through the third node between two horizontal runs, with ROUTE_SEGMENTS_ONLY as the default policy. It should assert the exact resulting points: the outer runs stay put and the detour through the node is straightened into a direct horizontal segment. It should also assert that the node count is still 3 and the edge count is 1, so no temporary pieces leak out.